The music playback controller no longer matches the shared utility library or the App API it sits on. The helper for posting delayed work to the UI thread, the async-task helper's parameter names, the logging entry points and the preferences accessor have all moved under it, so the class does not build and callers use several different spellings for the same thing. It needs to build again and use one consistent vocabulary with the playlist player and the album-art cache, with playback behaviour unchanged. Tracks also need a way to opt out of fetching album art from the network.

Today the controller calls the delayed-post helper under its old name, postDelayed, both for the initial zero-delay tick in play and for the ticker that re-posts itself every 1000 ms. It starts background work through createAsyncTask using parameter names like run, post, name and onProgress = null. It logs through App.log.debug and App.log.warn, and reads the repeat flag and the music_auto_pause switch from app.settings. None of these spellings match the utility and App surface the rest of the player code is moving to. That is the whole cause: a rename sweep elsewhere that this class has not yet followed.

The fix is mechanical, and I want to keep it that way. postDelayed becomes postDelayedOnUi with the same arguments, so the zero-delay first tick and the one-second cadence stay as they are. For createAsyncTask I switch to doInBackground, onPostExecute and threadName, keeping "Metadata Retriever" as the thread name. The metadata job still clears metaJob and calls publishTrack, the art job still clears artJob, records lastArtKey and stores albumArt, and the engine release still runs player.release in the background with an empty completion. Plain messages in the noisy, headset-plug, error and onInfo paths go through App.log, the unexpected-action branch through App.warn, and both preference reads go through app.prefs with the same keys and defaults.

I could leave thin aliases under the old names in the utility file so this class needs no edits. But that keeps two vocabularies alive, and the other callers are switching too. The playlist player moves from worker/onSuccess/action and app.config to the same names, and swaps postToUi for postDelayedCancellable. The album-art cache moves to threadName/onPostExecute. One set of names is easier to keep straight than a compatibility layer nobody deletes.

There is one edge worth checking. I drop the explicit onProgress = null from the two calls that passed it. That only works if the new createAsyncTask gives the progress callback a default, so I still need to confirm the helper's signature. The same goes for whether the new App.log and App.warn take a plain string the way the call sites assume.

Alongside the renames, TrackInfo gains a skipArtDownload flag, defaulting to false and documented as meaning no album art is fetched from the net for that track. With a false default, existing tracks behave exactly as before. Whether the art-loading path actually honours it is a separate question I need to look at, and I won't assume it does.

Outside this class, the album-art cache has to refer to MusicPlaybackController.TrackInfo rather than MusicPlayer.TrackInfo. PlayMusicOperation calls PlaylistPlayer.Companion.isAudioEntry instead of isPlayable, and the playlist player needs the same import and call-site updates. For tests, the main check is that everything compiles. Beyond that, play should post an immediate tick and then one per second until cancelTicker. The repeat flag should come from prefs under PREF_REPEAT. Auto-pause should register its screen receiver only when music_auto_pause is true. A finished metadata or art job should null its handle before publishing, and a new TrackInfo should report skipArtDownload as false.